In the attendance shift log (the shift dynamic screen), filtering by a day works only for the first page. When the user picks a day and then scrolls down to load more, the next page comes back for every day, so entries from other dates get mixed into a list that is meant to show one day. Loading more after picking a day should keep asking for that same day. A refresh, a search or a cancel should still show every day.

Right now the day picker under tv_filter resets pagenum to 0 and calls getRestRulesData(true, timeStr). The load-more listener on mSmartRefreshLayout bumps pagenum and calls getRestRulesData(false) with no day. Since search_time defaults to "" and an empty day is left out of the request, page two is unfiltered. The comment above the picker call says this outright. The day is only ever a parameter and never state, so nothing can carry it forward. I'll keep it in a field that getRestRulesData sets from whatever search_time it receives, and have load-more pass that field back in. Because every call overwrites the field, any path that calls without a day (refresh, search, cancel) clears the filter by itself. Those paths still need a look to confirm they call with the default, but then the "ask for every day again" behaviour comes for free, with no reset at each call site. Keeping a separate flag, or only setting the field in the picker callback, would mean remembering to clear it in each of those places. The picker comment needs rewriting too.

The test logs in, opens the screen and clicks tv_filter. It confirms the dialog's tv_sure (today), reads search_time from the getSignLog request, then pulls up on the refresh layout. It asserts the next request has pagenum 1 and the same search_time.